Several activities, including ActDDD, still extend BaseActivity2 while others already use BaseActivity. That leaves two parallel base classes for the same kind of screen. Every activity should extend the single BaseActivity so that shared behaviour lives in one place and stays consistent across screens.

ActDDD extends BaseActivity2 and imports it from the activity.base package. It hosts FragCCC and passes it the beneficiary, the model's transactional wallet and the allocation type under the same keys. The same dependency exists in many sibling activities: ActB, ActD, ActE, ActNNNNN, PaymentMenuActivity, ConfirmPaymentActivity, the strategic partner screens and the Shyft payment screen. ConfirmPaymentActivity already imports both base classes, which shows the duplication. I am consolidating on BaseActivity rather than keeping a thin alias, so that BaseActivity2 can eventually be retired and only one base class needs upkeep.

For ActDDD the change is small: swap the import and the superclass. I need to check that nothing ActDDD inherits, such as lifecycle hooks, view binding or event bus registration, exists only on BaseActivity2, and that BaseActivity provides the same protected members. The other BaseActivity2 subclasses move in the same way. A test should launch ActDDD and confirm that FragCCC still receives those three arguments.